Several of the device-link command runnables, including the one that asks the device to encrypt data under an optional key index, are indented with tab characters. The rest of the codebase probably uses four-space indentation, so these files look misaligned in editors and review tools, and any future edit to them tends to produce noisy, mixed-whitespace diffs. I'd like these classes reformatted to four-space indentation so they match the surrounding code. The behaviour must not change at all: same checks, same error codes, same command frames sent to the device.

This runnable stores the caller's `params` table and, when run, checks the link first. If there is no `DeviceLink.session`, it reports `COMM_LINK_UNINITIALIZED`. If `DeviceLink.callback.isReady()` is false, it calls `resetSession()`. On an audio connection that is not yet ready and has no `BBDeviceController.audioSession`, it tries a handshake and gives up if that does not help. With an audio session present it reports `CMD_NOT_SUPPORT`. Otherwise it requires `data` to be a hex `String`, wraps it as DF1E, appends `keyIndex` as DF0C when one is given (or rejects it with `INPUT_INVALID` if it cannot be encoded), resets the timeout, and enqueues a `CommandFrame` built on `CommandCodes.command8C3E`. All of that is fine and stays exactly as it is. The problem is only the tab indentation.

The sibling runnables have the same problem. The PIN one sends DF2D with `command8252`, the APDU one sends DF15 with `command8250`, and the application-selection one sends DF24 with `command8200`. Each is a short class with identical structure. I'll convert them together so the family stays consistent. Other runnables of this kind probably need the same treatment, and I'll check each one for tabs rather than assume.

The repeated preamble across these classes is tempting to pull into a shared helper, since every one repeats the session-null check, the readiness check and the audio handshake. I'm deliberately not doing that here. Mixing a structural refactor into a whitespace-only change would make review much harder, because the value of this change is that a whitespace-insensitive comparison shows nothing. If that consolidation is wanted, it should be a separate change that can be reviewed for behaviour on its own.

The mapping is one tab to four spaces at every level. That covers the field, the constructor, the `@Override` annotation, the method body and each nested block. The wrapped `if` condition's `&&` continuation lines sit two tabs deeper than the `if`, so they become eight spaces deeper, which keeps the usual double-indent for continuations. The class Javadoc and the closing brace already start at column zero and stay untouched. I also have to make sure no line keeps a stray tab mixed with spaces and no trailing whitespace sneaks in. A leftover tab would reproduce the misalignment this change is meant to fix.

Nothing else in the code needs to change. Identifiers, string literals like "data", "keyIndex", "DF1E" and "DF0C", error codes and the order of calls all remain identical. No call sites change, because the constructors keep their signatures, including the unused `DeviceLink link` parameter.

For verification, the key property is that the compiled classes behave the same. A whitespace-ignoring comparison of each file against its current form should be empty. Any existing tests around these commands should still pass unchanged. If the build has a style check that flags tab characters, these files should now pass it. A useful guard is a check that no source file under the package contains a tab, so this does not creep back in.